The banner adapters, including the recommend-for-you item adapter, are written against short, unclear method names on the banner library's adapter and view holder. They need to match the library's named API so the banner pages compile and keep binding their images and layouts.

Right now RecommendForYouItemAdapter overrides b(holder, data) to bind the image and c() to return R.layout.item_recommend_for_you. It looks up the view through holder?.a(R.id.iv_image). The BaseBannerAdapter and BaseViewHolder the project now compiles against expose bindData(holder, data, position, pageSize), getLayoutId(viewType) and findViewById. So the old overrides no longer override anything, and a() no longer resolves. I'm renaming the overrides to those signatures and switching the lookup to findViewById. The body stays the same: the width set to activity.getScreenWidth()*160/375 on the ConstraintLayout params, then the ImageLoader.load call.

The same migration runs through the other banner adapters and through the setup code that calls setLifecycleRegistry, registerOnPageChangeCallback and create. All of them have to move together, or the module won't build. The new position and pageSize parameters aren't used here. The layout doesn't depend on viewType, so getLayoutId ignores it. A check should confirm that the item still inflates item_recommend_for_you and that the image gets the scaled width.